The exhibitor map/list screen puts its tabs in a pager nested inside a fragment. After the screen is recreated, for example on rotation or when it comes back from the background, the tabs can go blank or stop reloading, and the reload code may act on fragments that are not the ones on screen. The tabs should survive recreation and keep reloading correctly.

Right now ExhibitorMapListFragment builds its PagerAdapter with getActivity().getSupportFragmentManager(). A pager that lives inside a fragment should use the child fragment manager, so its pages follow the host fragment's lifecycle and are not tied to the activity. The other issue is that PagerAdapter keeps a fixed fragments array, and getItem returns fragments[pos]. The reload calls probably cast those entries and call into them. When the state is restored, FragmentStatePagerAdapter brings back its own fragment instances and does not call getItem for those pages. The array then still points at instances the pager never shows, so a reload changes fragments that are not on screen.

My fix is to create the adapter with getChildFragmentManager() and to override instantiateItem. The override takes whatever super.instantiateItem returns, restored or new, and writes it into fragments[position]. This keeps the array in step with the pager without rewriting the reload code. I also need to update the comment on the fragments array to match and check that ViewGroup is imported. A test should rotate the screen, trigger a reload, and check that the fragment receiving it is the one on screen.